Some local variable names in the nightmare shadow entity are misleading. The blade definition looked up for the main hand is called as if it were a different blade, though it is the NightmareDream definition. The target's current velocity is called "managed", which suggests something it is not. Rename both so they say what they hold. Behaviour must stay exactly the same.

In ClarityShadowNightmareEntity, populateDefaultEquipmentSlots gets the SlashBlade definition registry, looks up IEBuiltInRegsitry.NightmareDream.location(), and stores the result in a variable named `mighty`. It then passes that through Objects.requireNonNull before calling getBlade() for the main hand. The name probably came over from a sibling shadow entity that equips a different blade, and a reader could think the wrong definition is being used. I'll rename it `nightmare` to match the key. In hitEffect, the value from entity.getDeltaMovement() is called `managedVelocity`, but nothing manages it; it is just the current motion. I'll call it `motion`, in line with the method that produces it.

Both are local renames inside single methods, so no other code needs to change. The logic stays as it is: the early return for targets on the ground, horizontal components scaled by 0.4, vertical clamped with Math.min(y, -0.65), and hurtMarked set to true. The drop chance of 0f is also unchanged. I'm leaving the registry's own spelling alone, since renaming it would touch other files. No new test is needed. If hitEffect already has a test, it should still pin the 0.4 scale, the -0.65 clamp and the skip for grounded targets.